When the discover inspiration waterfall is opened and then a user opens their favourite inspirations, the two pages can interfere. The favourites page should show only that user's favourites, and the discover waterfall opened afterwards should show all of its own cards again. The favourites test should cover this sequence so the problem stays fixed.

Today favouriteCardsLikeAndOpen logs in as HOME and opens ShouCangLingGanActivity straight away. It then finds the card "自然光与木质材料" and checks its remark, likes and opening. Because the discover waterfall is never opened first, any state the two waterfalls share is never exercised. My guess is that both screens fill from a common holder, perhaps a static list or shared adapter data. Then opening discover first would leave its cards on the favourites page, and loading favourites would overwrite what discover shows next. I still need to read both activities to find the actual shared state. The fix belongs there: each page should keep its own cards rather than the test working around it.

In the test I open FaXianLingGanTest.open() before the favourites. I assert that cards(a) is exactly 1, since HOME has one favourite inspiration. That catches leftover discover cards, which merely finding the named card would miss. At the end I open discover again and assert that FaXianLingGanTest.cards equals INSPIRATIONS, which pins the reverse direction. I reuse FaXianLingGanTest's helpers so the count is checked the same way as in that test.